Every ad network adapter gates its "loaded" step through a callback method with a different name: `check`, `canShow`, `isLoaded`, or `handleSuccess`. They all mean the same thing, which makes the adapters hard to read and to keep consistent. Give this one gate a single shared name across all adapters.

In this Baidu express listener, `a(List<ExpressResponse>)` does nothing if the list is null or empty. Otherwise it asks `ad.callback.check(...)` with the channel number, slot id, third app id and third ads id. Only when that returns true does it log onADLoad and build the `FnFlowData` list. Other listeners ask the same question as `canShow`, `isLoaded` or `handleSuccess`, and the name changes from file to file. I am settling on `checkAndDispatch` everywhere. I am not keeping `check` because that name hides that the method probably also dispatches or records the result. I am not keeping `canShow` because it does not fit load-time gating.

This is a rename only. The arguments, their order, the boolean meaning and the null/empty guard stay the same. The callback types' declarations and every other adapter must be renamed together, or the build breaks. A quick test should pin down two things. A rejected check still produces no onADLoad and no flow data. An accepted check still forwards every response.